Unparcelling a UserInfo crashes whenever any of its string fields except userName was written as null, for example when the server leaves out a field such as a WeChat open id. Today every such field, including those in the nested area and detailed-address objects, is read back with a non-null assertion. The first null then throws and takes the screen or process down with it. Reading a UserInfo from a Parcel should never fail because a string was null. A missing value should come back as an empty string, and userName should stay nullable as it is now.

Right now the CREATOR's createFromParcel reads the top-level strings with readString()!!. The one exception is the userName slot, which is passed through as a plain nullable readString(). The nested Parcel constructors of the two helper types, UserArea with three strings and UserDetailedAddress with four, also use !!. writeToParcel writes the properties straight through writeString. So if a property holds null at runtime, a null goes into the parcel and the read fails with a NullPointerException. That can happen because the object came from JSON deserialization that skips Kotlin's null checks. The comment above userName in writeToParcel even states this failure.

The simplest fix is to stop asserting and substitute "" with the elvis operator at each non-null read. I'm choosing this over making the properties nullable because that would spread nullability through every caller. I'm also choosing it over sanitizing in writeToParcel, because that wouldn't cover parcels already written or objects written by other paths. Order matters. readString still consumes exactly one slot whether the value is null or not, so the sequential reads stay aligned with the write order. The nested constructors must keep consuming their three and four strings in place. userName stays nullable and keeps returning null. The comment in writeToParcel must be rewritten: it should say userName is the only string read back as null and that the others come back empty.

One consequence is accepted on purpose. A null in a non-null field becomes "" after a round trip, so equality with the source object holds only if the source had no nulls outside userName. A test should write a UserInfo whose non-null fields include nulls, in the top level and in both nested objects. It should then read the object back and check three things: nothing throws, those fields are "", and userName is still null when written as null. A normal round trip should also still give an equal object.